The Android auth manager factory currently insists on a token encryption key and a clock, so callers with neither cannot build an auth manager through the shared factory contract. It should accept these as optional, so setup still works when they are not supplied.

Right now the Android factory's createAuthManager takes tokenEncryptionKey as a non-null String and clock as a non-null Clock. The factory interface it implements declares both as nullable. In Kotlin, an override cannot narrow a parameter to non-null, so the Android implementation has to match the interface signature exactly or it no longer overrides it. I am changing only those two parameter types. I am not adding a separate overload or pushing the defaults up to the callers, because the interface already says that absence is a valid input.

The real work is in the body. Wherever the key and the clock are passed on, I need to check what each receiver expects. Probably a missing key or clock falls back to a default, but that still needs a look before I rely on it. I should not add `!!`, because that would only move the crash.

A test should pin three things. A null key and a null clock still produce an AuthManager. A supplied key and clock behave the same as before. Any fallback the body ends up using for a null value is the one actually used.